Image views bound through the imageUrl binding adapter misbehave in two cases. A layout that omits errorDrawable or placeHolder still gets non-null drawable parameters, so it cannot leave them unset. And when Glide clears a load, the view keeps the old bitmap as its background, even though Glide may reuse that bitmap. Both cases should be handled safely.

The adapter declares requireAll = false, yet errorDrawable and placeHolder are non-null Drawable parameters. In Kotlin the data binding layer probably passes null for an unset attribute, and that clashes with the non-null parameter. So I'll make both Drawable? to match foreground, which is already nullable, and correct the KDoc so it says unset drawables arrive as null. The cornerRadius behaviour stays the same. I still need to check that the Glide calls further down the method accept null placeholder and error drawables. I expect they do.

The custom target's onLoadCleared is empty on purpose, which keeps the current background. But Glide's contract says that after onLoadCleared the earlier resource may be recycled or reused. Keeping it on screen risks drawing a recycled bitmap or someone else's image in a list. Setting view.background to the placeholder argument, which may be null, follows the documented contract. Tests should check that a layout with no placeholder binds without crashing. They should also check that after Glide.clear the background is the placeholder, or null, and not the old resource.